The own-profile page shows the info row (nickname and video count), but tapping it does nothing. Users have no way to reach their profile settings from that page. Tapping the info row should open the profile settings.

Right now MyProfileActivity's onClick handles only the back button, which finishes the host page, and the info row is shown but has no click listener. The fix is to register this page as the info row's listener where the row is made visible. Then onClick gets a second branch that opens ProfileConfigActivity with show(activity, null). I compare against layout.infoLayout, just as the back button is compared, so other views still fall through. The action row is hidden on this page, so it stays unwired.

The adapter setup also has to follow VideoListAdapter's current API, whose setters are probably now setKeyword and setCountView instead of setUserId and setVideoCountView. I still need to check that the userId keyword filters the same way. A test should tap the info row and check that the config page opens. It should also check that tapping back still finishes the host page.